The playlist IDs "local" and "love" are typed as bare string literals wherever songs are played, playlists are looked up, or the song options dialog is opened. One typo would quietly point at the wrong playlist. The IDs should be defined once and every caller should use that single definition.

Right now ArtistSongsFragment passes the literal "local" to BottomDialogFragment.newInstance. Its sibling fragments do the same: album detail, folder songs, SongsFragment's play calls and history handling, and SelFinishDialogFragment. CollectFragment writes "love" by hand. BottomDialogFragment also defaults its type to "local" and compares against it in isLibrary. Nothing checks these strings. A misspelling would only show up as a wrong or empty playlist, or as isLibrary giving the wrong answer.

I'm adding PID_LOCAL and PID_LOVE as constants on PlaylistLoader, since that is where playlists are looked up by pid. Then every literal gets replaced, including the fallback in BottomDialogFragment's initView. An enum would be cleaner, but pid goes through bundles, PlayManager and stored playlists as a String, so String constants keep everything compatible. The values have to stay exactly "local" and "love", because saved data probably holds them. I should also grep the rest of the project for stray literals. A simple test would check that the constants still equal those strings and that isLibrary is still true for PID_LOCAL.